The chapter menu popup for inner rows gets its screen height from a helper whose name (t_2.b()) is unclear. It also converts dp to pixels with a helper borrowed from the image-cropping library. That makes the placement logic hard to read and ties it to a library it has no real need for. I'd like it to use the project's own density conversion and a clearly named screen-height lookup. The popup should keep the same placement.

Right now ChapterMenuClickListener reads the dot icon's on-screen position. If t_2.b() minus the icon's y is over 950 pixels, it opens the popup 8dp up; otherwise it opens it 330dp up. Both cases shift it 110dp left and use the bgpop background. The offsets come from DensityUtil.dip2px in the ucrop package, which needs the inner adapter's context. I want the blankj ScreenUtils.getScreenHeight() call in place of t_2.b(), and util.DensityUtils.dp2px for the offsets. dp2px takes only a float and no context, so the integer arguments 8 and 330 become 8f and 330f.

I'm not introducing a new helper. The rest of the project is moving to util.DensityUtils too: AdapterCreateStyle and the title dialog switch to it, and the new image loader uses it. So AdapterCreateStyle needs the same swap, with its own 900 threshold and 280dp fallback left as they are. The values 950, 110, 8 and 330 stay untouched here. One thing still needs a look: whether getScreenHeight() measures the same height t_2.b() did, for example with or without the status bar. If it doesn't, rows near the cutoff flip direction. A check should confirm that a row just above and just below the 950 pixel margin still opens down and up as before, with the same pixel offsets on a known density.